The browsing-history screen looks up its RecyclerView and SmartRefreshLayout with the old untyped findViewById followed by a nullable cast. This style is noisy, is discouraged by current Android APIs, and draws compiler warnings. I want both lookups written in the modern typed form, with no change in behaviour.

In onCreate, StepActivity finds rv_collect with findViewById and casts the result to RecyclerView?. It finds refresh_collect the same way, casting to SmartRefreshLayout? inside parentheses before calling ?.apply. Both lookups use the form from before findViewById was generic. Now the cast is redundant, and depending on the compile SDK it probably produces warnings. The generic findViewById<T> takes the type as a type argument directly and removes the cast and the extra parentheses.

I'm keeping the ?.apply calls as they are. With the generic form and no explicit type on rlv, Kotlin probably treats the result as a platform type, so the safe calls still compile and still guard against a missing view. Layout setup, adapter wiring and the refresh listener all stay the same. The only change is readability. The thing to verify is that the screen still lists entries and that pull-to-refresh still reloads from page 1.